The music card adapters and other presenters log through `LogUtil2` from app.blur, while the app is meant to have one logging helper. Their logging calls should go through the single shared `LogUtil` instead, with the same messages and levels, so there is one place that handles logging.

Right now MusicSingerAdapter imports app.blur.LogUtil2 and calls LogUtil2.logTrace with the poster URL before loading the singer image. The same pattern repeats across RadioRankListAdapter, RankListPresenter, BlockPresenter2 and ChannelAdapter, using logInfo, logTrace and logWarning. Keeping two helpers means two places to configure and filter output. The simplest route is to switch callers to app.blur.LogUtil, keeping each tag, message and level. That way behaviour at the call sites stays the same, and LogUtil2 can probably be retired later.

I need to confirm that LogUtil offers logTrace, logInfo and logWarning with the same (String, String) signatures before I switch over. I also have to sweep every other file that still imports LogUtil2, or the cleanup is only partial. Compiling is the main check. A quick look at log output should show the poster-URL trace and the "JSONObject exception" messages still appear at the same levels.